The notification factories set the base in-app notification manager through a members-injector method whose name, injectInAppNotificationManager, does not match the customInAppNotificationManager field and provider it serves. Every factory should call a consistently named injector so the code stays clear and compiles.

AppUpdateNotification_Factory.get() builds the instance with newInstance(). It then sets four base fields through BaseNotification_MembersInjector: the in-app notification manager, the analytics event manager, the notification manager and the context. The first call, injectInAppNotificationManager, is fed from customInAppNotificationManagerProvider. The method name has lost the "Custom" prefix that the provider carries, so the injector is probably being renamed to match the field. Once that happens, any caller still using the old name stops compiling.

The fix is simply to call injectCustomInAppNotificationManager here. Keeping an alias under the old name would leave two spellings for one field, so I won't. The same call appears in every notification factory, including SubscriptionPaymentNotification, CoinEarningNotification, LiveStreamNotification and MessageNotification, and each one needs the same update. The argument, the order of the four injections and the construction step all stay as they are. The main thing to verify is that the module compiles. A test could also check that the built notification gets the instance the custom in-app manager provider returns.